In PlatformActivity, the success and error handlers switch on bare numbers, 9005 and 9006, to tell the platform-account login response apart from the platform-bind response. A reader can't tell what those numbers mean, and a renumbered command would silently stop matching. The handlers should refer to these requests by the project's named request-command definitions so the code is readable and stays in sync. Behaviour must not change.

Right now onHandleData and onHandleErr each switch on id.getCmd() and compare against the literals 9005 and 9006. In onHandleData, 9005 is the platform account login path: it checks mLoginModel.userInfo.newReg and sends a new user to the bind screen, or an existing user to the main screen. 9006 is the bind result and calls onBindPlatformOK with mLoginModel.getLastBindingAccount(). In onHandleErr both codes show ToastUtil.toastError, and 9006 also calls onBindPlatformFailed. The numbers are magic values. I want the names REQ_PLATFORM_ACCOUNT_LOGIN and REQ_BIND_PLATFORM from ReqCommand in com.dallarel.app.command, which probably centralizes the command IDs already used when these requests are sent.

I'll import ReqCommand and replace the four case labels. I won't add local constants in this class, because that would just duplicate the source of truth. Switch case labels need compile-time constants, so I need to confirm that those ReqCommand fields are static final primitives with values 9005 and 9006. If the values differ, the handlers would quietly stop matching. I'll also check that no other file in the project uses ReqCommand in a way that conflicts. Only this file changes, and the bodies of the cases stay the same. A useful test sends a login success with newReg true and false, a bind success, and errors for both commands, then confirms each still goes down the same branch.